Several gallery screens, including RegionGalleryPhones, keep a list of caption TextViews. Each page of the photo pager adds its caption to the list when the page is created and takes it out again when the page is destroyed. As far as I can tell, nothing ever reads this list. It adds bookkeeping and holds view references for no reason. I want it gone from these screens, and captions and touch handling should behave exactly as they do now.

In RegionGalleryPhones, onCreate builds a new captionViews list even though the field is already initialised where it is declared. Then instantiateItem adds each page's annotation TextView to it, and destroyItem removes the view it finds under R.id.annotation. None of the lines here read the list, and I need to check the rest of the class to be sure. The caption only matters because it is passed to img.setListner together with the activity. The touch callback gets the TextView that way, so the list probably serves no purpose. The simplest fix is to delete the field, the re-initialisation and both add/remove calls. I would rather do that than make the list useful or keep it in sync more carefully.

The same pattern appears in PlacesGalleryPhones, GalleryLanding, RegionGalleryActivity and PlacesGalleryActivity, so I'll remove it everywhere. In the last two, listOFAdapterImages is another unused list of the same kind. If ArrayList ends up unused in a file, its import goes too. For testing, the thing to confirm is that tapping a photo still toggles its caption and that swiping through many pages behaves the same.